AdCallbackListener is supposed to continue the flow on every outcome, but one of its interfaces is an unclear type, t3.n_2, with a method b(t3.p_2). It should act as a real Volley error listener, so a failed network request also triggers the shared continuation, like the other listeners being moved to Volley.

Right now AdCallbackListener implements OnFailureListener, OnCanceledListener and OnUserEarnedRewardListener, plus an interface named t3.n_2 whose method is b(t3.p_2). That last method only invokes the stored Function0 action. The other listeners in this move, WeatherCallback, WeatherResponseListener and GeocodeResponseListener, now implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class should match them, so the request code can pass it as a Volley error listener. I will replace t3.n_2 with Response.ErrorListener and rename b to onErrorResponse taking a VolleyError. The body stays the same: it ignores the argument and calls action.invoke(). I am using the fully qualified name rather than an import because that keeps the edit local to the class declaration.

Every call site that passed this object where a t3.n_2 was expected probably needs a look, since those parameters must now take a Response.ErrorListener. A test should check that calling onErrorResponse with any VolleyError, including null, runs the action exactly once. The failure, cancel and reward paths should still call the same action.